Several methods in the main video-list fragment have names that say something other than what they do, and that keeps misleading people who read or call them. The method that runs after the user confirms the delete dialog is named as if it only updated selection state. The one reacting to item update and video-delete events talks about showing a title, but it reloads that item's folder. The "more" button handler and the sort handler are called local and hidden folders, but they open order and sort menus. Names and comments should describe the actual behaviour, and nothing the user sees should change.

Today the fragment works, but its names point the wrong way. `showItemTitle` builds a list holding the item's id, not a title, and passes it to `updateTitles`, which starts a `VideoFolderLoadTask` with that list. So the event path for UPDATE and VIDEO_DELETE in `ChangeEventRunnable` really reloads a folder by id. Type 2 in `applyRefreshEvent` goes through the same helper, and its comment also calls the payload a list of titles. A reader who trusts these names expects a label change, not a reload.

The worst case is `updateSelectionState`. Its only caller I know of is `onOkClick` of the delete confirmation, next to the `UF_ContentMenuDeleteOK` analytics event. Its body shows the progress bar and, according to its comment, starts `VideoFolderSortTask` when there is a selection; with nothing selected it hides the bar and leaves edit mode. That is the delete action, so I am renaming it `deleteSelectedItems`, along with the static `updateSelectionStateOf` accessor. Likewise `showLocalFolders` is wired to the `more` button and shows `MenuItemFactory.getOrderMenuItems`, and `showHiddenFolders` is called for case 0 in `LayoutModeListener` and shows the sort menu items. Neither has anything to do with folder visibility. They become `showOverflowMenu` and `showSortMenu`, and their shared helper `showFolderPopup` becomes `showMenuPopup`, since it only builds a `MenuPopupWindow` from menu items.

I could instead leave the names alone and add comments explaining them. But comments drift, and callers in other classes only see the name. Renaming keeps the fix small and leaves behaviour alone. For the same reason I am renaming the unclear parameters: `setEditMode(boolean b, …)` and `setEditModeOf` get `editing`. `reloadVideos(boolean reverse)` gets `reloadData`, because the flag is passed to `VideoListRefreshTask` and probably means whether to reload the underlying data, not a sort direction. I still need to check the task's constructor to confirm that before settling the name. All the bodies stay as they are. `setEditMode` still calls `setSelection` before it builds the title count, and `refreshFolder` keeps its guard that ignores a null item or an empty file name.

The edge cases stay the same, because no logic changes. The type 2 branch still does an unchecked cast and still switches auto refresh on only when the list is non-empty. Types 0 and 1 are untouched, and other types are still ignored. The empty-or-null check in the popup helper also stays, so no popup appears for an empty menu list.

Other code has to move with this. `ChangeEventRunnable` calls `showItemTitleOf` in two places, and its comment about refreshing titles needs rewording to say the item's folder page is reloaded. `MainClickListener` calls `showLocalFolders`, and `LayoutModeListener` calls `showHiddenFolders`. Before finishing I also need to search the project for any other users of `updateSelectionStateOf`, `showItemTitleOf` and the old `reloadVideosOf`/`setEditModeOf` parameter meanings, so that the build still compiles.

A test should show that behaviour is preserved under the new names. Confirming the delete dialog with a selection should start the sort task and keep the progress bar visible; with an empty selection, the bar should hide and edit mode should end. An UPDATE or VIDEO_DELETE event for an item with a file name should start a folder load for exactly that item's id, and nothing should happen for a null item or an empty file name. The more button should open the order menu, and the sort callback should open the sort menu.